The "Mine" page has no way to reach orders. A buyer cannot open their order list, or jump straight to orders that are waiting for payment, waiting to ship, waiting to arrive, waiting for a review, or in refund/after-sales. A store account has goods management on this page but cannot see the orders placed with its shop or the shop's after-sales cases. The order screens already exist elsewhere in the app. This page needs entries that open them on the right tab. The seller entries should appear only for store accounts, the same as goods management.

Right now `MineFragment.initViewData` builds a flat list of `MineMenuBean` items. It starts with the wealth entries ("我的财富", "现金余额", "购买金币") and goes on through the service and shop items, including "购物车" and "收货地址". It wraps "商品管理" in `UserManager.isShop()` so that only store accounts see it. `openMenu(String title)` then switches on the visible title to decide which activity to start. Nothing on this page leads to order history. That is the gap: the buyer's order screen (`MyOrderActivity`) and the seller's order screen (`ShopOrderActivity`) exist in `ui.order.activity`, but this fragment doesn't reach them.

For the buyer side I want a general "我的订单" entry plus one entry per order state: pending payment, pending shipment, pending receipt, pending review, and refund/after-sales. Each should land on the matching tab rather than the default one. I'll call `MyOrderActivity.start(context, tab)` with its tab constants (`TAB_ALL`, `TAB_WAIT_PAY`, `TAB_WAIT_SEND`, `TAB_WAIT_RECEIVE`, `TAB_WAIT_EVALUATE`, `TAB_RETURN`). I still need to confirm that the signature and those constants exist as I expect, and that each constant maps to the tab its label suggests. These entries go at the top of the list, ahead of the wealth group, because orders are the thing users reach for most.

For the seller side I'll add "店铺订单" and "店铺售后" inside the existing `UserManager.isShop()` block, just before "商品管理". The gate already exists there for exactly this reason, so there's no need for a new condition. The comment above it should become general, since it will cover more than goods management. "店铺订单" opens `ShopOrderActivity` on `TAB_WAIT_PAY`, and "店铺售后" opens it on `TAB_RETURN`. It's open to question whether the seller's general entry should start on an "all" tab instead. I'll check which tab constants `ShopOrderActivity` offers. If it has no all-orders tab, pending-payment is the first useful state.

I'll keep the existing approach of dispatching on the Chinese title string rather than adding ids to `MineMenuBean`. Every current entry works that way, and changing the bean and adapter for this one feature would widen the change a lot. The cost is that the label in `initViewData` and the matching `case` label must be exactly the same, including the slash in "退款/售后". The titles also have to stay unique across the list, and none of the new ones clash with existing ones. All the new items reuse `R.drawable.ic_mine_shop`, since there are no order-specific icons yet.

A test or manual check should confirm three things. Each buyer entry opens `MyOrderActivity` on the expected tab. A non-store account doesn't see "店铺订单" or "店铺售后". A store account sees both, and they open `ShopOrderActivity` on the pending-payment and return tabs. It's also worth checking that the menu grid/adapter handles the longer list without layout problems. Finally, the existing entries such as "我的财富" and "商品管理" should keep routing as before.